The elevated reward tile card adapter is out of step with the rest of the component adapters. It still overrides the old adapter hooks and calls the old repository dispatch method. It also relies on a helper whose name and purpose are unclear, both for child-view lookup and for click handling. It should line up with the current ComponentAdapter contract and with the action dispatch the other tiles use, while behaving exactly as before. That means the same tiles are matched, the same views are required, and taps dispatch the same actions. Until then, this tile can't build or behave consistently alongside its siblings.

Right now TileRewardElevatedCardComponentAdapter overrides getLayoutId, isForItem, onBind and createViewHolder. In onBind, a tap on the card root runs detailClick. That closure reads shortcut.data at tap time and calls delegate.userDispatch with the button action, if one exists. btnAction and btnActionFaded each forward their own cta action the same way. All of this goes through h1_2.f, and every child lookup in createViewHolder goes through h1_2.u. What h1_2 actually is stays unclear from the name alone. It behaves as a throttled click setter and a nullable find-by-id.

The need comes from the adapter family moving to a single vocabulary. TileNavRightComponentAdapter already calls delegate.performAction. The base overrides are being renamed to getLayoutRes, matches, bind and createBinding across the adapters. This class has to follow, or it stops overriding anything, so I rename the four overrides. I switch the three dispatch sites from userDispatch to performAction. Whether Repository keeps userDispatch at all still needs a look. The sibling adapters being migrated together suggest it is going away.

For the helpers, I could keep h1_2 and just rename the overrides. But that leaves an opaque dependency in the one place a reader needs to understand which views are required and how taps behave. ViewBindings.findChildViewById is the standard lookup that generated bindings use, and it returns null for a missing id, just as the current calls are used. For clicks I use the shared throttleClicks utility that the other adapters are adopting. I have to check that its throttling matches what h1_2.f did, so repeated taps on the card, btnAction and btnActionFaded keep the same guard.

createBinding must keep its exact shape. id is reassigned before each lookup so the failure names the first missing view, in the same order as today. bar1, invisibleView, ivNavArrow, sp2, tvHyperLink and tvMessage are still only checked for presence and never passed to ProfileCardBinding. The root is still cast to ConstraintLayout, so a different root type throws ClassCastException. In bind, the edge cases stay the same:
- detailClick dispatches nothing when shortcut.data, its button or its action is null.
- btnAction is visible only when cta?.action is non-null.
- btnActionFaded follows the same rule within the faded branch.
- matches still claims only Shortcut.

Beyond this file, the same mechanical swap is needed in the other adapters: PlanTileInfo, TileVerticalBanner, TileNavRight and the rest. Each gets the renamed overrides, findChildViewById and throttleClicks. TileNavRight also drops its unclear binding return type in favour of ViewBinding. The base ComponentAdapter and Repository need to expose the new names. I also have to make sure the imports for ViewBindings and the click utility resolve, and that the old h1_2 import disappears everywhere.

A test should pin down several things:
- Each required view, when removed from an inflated layout, yields a failure naming that id, with the first missing one reported.
- A valid layout produces a ProfileCardBinding whose fields are the right views.
- A tap on the root, on btnAction and on btnActionFaded calls performAction with the button's action exactly once.
- A tap with a null action calls nothing.
- Two rapid taps are throttled.
- matches returns true for a Shortcut and false for anything else.